The DuerOS pages don't fit the shared fragment base any more. The common base now splits page setup into separate steps. One of those steps styles the root and the header, and it takes the root view. DuerosBaseFragment still overrides an initViews(View) variant and imports the tint helper from its old package. Its header styling should plug into the base's header-styling step, and the tint helper should come from its current place, so the DuerOS pages build and keep their look.

Today DuerosBaseFragment overrides a final initViews(View) that calls super and then styles the page. It sets the launch image as the root background and makes vheader transparent. It also tints the back button with a ColorStateList built from ThemeColors.BUTTON_NORMAL_COLOR and BUTTON_PRESSED_COLOR, and hides that button. It wraps the drawable with DrawableTintUtil.toTintable from com.ui. The base BaseFragment now has a no-argument initViews() for view lookup and a separate applyHeaderStyle(View rootView) for "the page's root and header". So the styling belongs in the header step, not in a lookup override. I rename the override to applyHeaderStyle, keep it final and calling super, and leave the body as it is. Overloading initViews with a View argument would also compile, but it would blur the two steps. I also switch the import to com.galsaza.resources.DrawableTintUtil, whose wrapping call is wrap, as ViewUtils already uses it.

Callers have to follow. DuerosLoginFragment calls applyHeaderStyle(rootView) and then makes the back button visible again, so I update the comment that tells subclasses to do this. Other DuerOS subclasses probably call the old name too, and I still need to check them. A test should confirm that after applyHeaderStyle the header is transparent and the back button is tinted, and that the login page shows the button once it has been re-shown.